Every place that shows the "same user logged in elsewhere" dialog passes the bare number 134 to CustomDialogUtils.setDialogType. Nobody can tell what that number means, and it is easy to mistype. The dialog type should be referred to by a clear, shared name everywhere it is used.

In this activity there are two branches that detect a repeated login. Both call checkDialog() and then build a CustomDialogUtils dialog with the sameuserlogin message, a type of 134 and builds(1.5f, true). BaseActivity.sameUserDialog, BindUpmpActivity and WithdrawDetailActivity pass the same literal 134. That number probably selects a branch inside CustomDialogUtils, so the value is really part of that class's contract. It should live there as a named constant, TYPE_SAME_USER_LOGIN, rather than be repeated at each call site. I prefer this to routing every caller through BaseActivity.sameUserDialog. Here the call follows checkDialog() inside callback branches, and I want to leave that flow as it is.

The constant's value has to stay 134 so that behaviour does not change. I need to add it to CustomDialogUtils and replace every use of 134 across the project, not only the ones I already know about. A search for other setDialogType calls with literal numbers is worth doing. A small test should confirm that TYPE_SAME_USER_LOGIN equals 134.